Deleting radius servers can fail quietly. When a server has no stored encrypted password, the delete hits an error. Any failure on one server only prints a stack trace, and the loop carries on. The caller never learns the delete went wrong. Deleting a server without a stored password should work, and real failures should be logged and reported to the caller.

Right now, inside the loop in DeleteRadiusServersStep, I fetch the EncryptedData for each server's F_IPADDRESS and call getDecryptedPassword() on it straight away. If retrieve returns null, probably because no password was ever stored for that address, this throws a NullPointerException. The catch block then swallows that and every other exception with e.printStackTrace(), and moves on to the next server. So a missing password stops that server's row from being removed, and nothing upstream hears about it. The cache eviction after the loop still runs as though everything worked.

I add a null check on encryptedData. A server without stored credentials should just skip the encryption delete and still be removed from RadiusServers. For genuine failures, I log through logger.error and rethrow the exception wrapped in a RuntimeException, so the caller sees the failure instead of getting partial, silent success. This does change behaviour: a failure now stops at that server, and the servers after it are not processed. I accept that, since the caller needs to know the delete failed.

I should check whether callers run this step inside a transaction, and how they handle a RuntimeException. I also need to confirm that the `logger` field exists and accepts a throwable in error().

Tests should pin down two things. First, a server with no encrypted data is removed without an error, and encryption delete is not called for it. Second, an exception from remove is logged and propagates to the caller.